When a user confirms logout, the logout click event should carry the page context held centrally by the application. Right now it takes the page type, title and id from the activity's own fields. The event should also go through the analytics tracker's current click-stream path, so logout tracking stays consistent with other click tracking.

Right now LogoutCallback.onResult does nothing unless the option is 0. For option 0 it calls activity.logoutUser(), then builds a ProductDetails2 through AnalyticsTracker.buildClickEvent using activity.pageType, activity.pageTitle and activity.pageId, and sends it with trackEvent under "CLICK_STREAM". Other click handlers, such as the thumbnail handler, already read page context from PurplleApplication.instance at click time. I'll do the same here and pass currentPageType, currentPageTypeValue and currentPageExtra, so the page fields no longer come from the activity. The activity call becomes performLogout, and the tracker calls become buildClickStreamEvent and dispatchEvent. All three are probably renames elsewhere, and their signatures still need a check.

The order stays the same: logout runs first and the click is tracked afterward. Because the context is read after logout, I need to check whether performLogout resets those application fields. If it does, the event would record cleared values. PurplleApplication.instance is also assumed non-null. A test should confirm that option 0 logs out and dispatches one CLICK_STREAM event with the application's values and the "logout" label, and that any other option does neither.